The lawyer answer screen registers a call-state listener with the telephony service when it opens. That listener is never unregistered, so it outlives the screen. Every visit leaks the activity and adds another listener that keeps reacting to calls after the screen is gone. Separately, submitting an answer can crash when the server reply has no result value. Both should be fixed so that leaving the screen cleans up after itself and a missing result is handled gracefully.

The activity creates a fresh OnePhoneStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to it, so it can never undo the registration. The telephony service holds the listener, and since it is probably an inner class it holds the activity too. After each visit the activity stays reachable, and the stale listener's handling of the calling overlay from ringUp can still run against a destroyed UI. I'll keep the listener in a field, phoneStateListener. In onDestroy I'll call listen again with LISTEN_NONE on that same instance, which is the documented way to stop updates, and then call super.onDestroy. Unregistering in onPause/onResume would be more symmetric. But the overlay logic probably needs to see the incoming call while the user is in the dialer, so I'm tying the listener to the activity's whole lifetime. A null check covers the case where the activity is destroyed before the listener is set up.

The second problem is in the 110 handler. The check mData.getResult().equals("true") throws a NullPointerException when isIsSuc is false and the result is null. Flipping it to "true".equals(...) gives the same outcome for non-null values and treats null as failure. A test should show that a null result no longer crashes and goes down the failure path. It should also show that no call-state callbacks reach the activity after it finishes.